The GlyphIcon40 icon renders wrong in two of its drawing routines. In one, the highlight comes out as a filled shape instead of a thin outline. In another, the body picks up leftover geometry from the detail drawn just before it. Both need to render cleanly and as intended.

In the first routine I set the paint to FILL and then set a stroke width of contentWidth / 250 just before calling drawHighlight. The stroke width is ignored under FILL, so the highlight is painted as a solid area when it is clearly meant to be a fine line. Changing the style to STROKE makes that width count. What follows already sets the path to EVEN_ODD, so later fills probably reset the style themselves, but I still need to check that nothing after drawHighlight quietly relies on FILL.

In the second routine, drawBody runs right after drawDetail with the same shared path object. If drawBody only appends to the path, the detail geometry is drawn again in the tertiary color. Calling path.reset() before drawBody clears that out. I prefer this to resetting inside drawBody because the other routines may depend on its current behavior, and I still need to look at them. A test should render both variants and check that the highlight has only outline pixels and that no tertiary-colored detail shapes show up under the body.